The AI alarm list screen refers to every string and layout by a bare integer ID. This covers its toasts, filter dialog hints, search hint, empty view, "all" entry and screen layout. The numbers mean nothing to a reader, and they silently point at the wrong resource or crash once resource IDs are regenerated after strings or layouts are added or removed. Each lookup should use its named resource reference, and users should see exactly the same text and layouts as today. The same cleanup is happening across the other screens and fragments that share this pattern.

Right now this activity passes raw integers wherever a resource is expected. getLayoutId returns 2131492896. initViews calls setHint(2131887235) on et_search and inflates 2131493389 as the empty view. The failure toasts use getString(2131886618) when the server message is empty. The three "no data" toasts use 2131887057. The filter dialog defaults for storeText and deviceText come from 2131887518 and 2131886613, the prepended "all" problem type is labelled with 2131886320, and the picture download failure toast uses 2131887192. All of these work only as long as the generated ID table keeps exactly these values.

That is the real problem. Aapt assigns these numbers, and any change to the resource set can shift them. When that happens the screen shows the wrong string or inflates the wrong layout, or it throws Resources.NotFoundException, and nothing fails at build time. Named R references are resolved by the build, so they always follow the current table, and they tell the reader what is being shown.

The fix is to map each literal to the R field that holds that value today. That gives R.layout.activity_ai_list, R.layout.view_no_data, R.string.request_failed, R.string.no_region_data, R.string.ai_search_hint, R.string.ai_all and R.string.picture_download_failed. The two filter dialog defaults map to R.string.ai_start_time and R.string.ai_end_time. Those names don't obviously read as store or device hints. For this cleanup, though, I keep whatever field the current number belongs to and don't change behaviour. Whether those texts fit the store and device fields is a separate question that still needs a look. I'm not adding constants or helpers. A local constants class would just move the magic numbers somewhere else, and the project already has R for this.

Overload resolution doesn't change. R fields are ints, so setHint(int), getString(int), inflate(int, ViewGroup) and the int return of getLayoutId all pick the same methods as before. The conditional expressions, such as using the server message or falling back to request_failed, keep their logic exactly. Only the operand changes. Every branch that uses no_region_data keeps its existing structure and its early return.

The same literals show up elsewhere. 2131493389 is inflated as the empty view in DataStatisticsFragment, CurrentStatusFragment and PictureCheckActivity. Those classes also have their own layout IDs, compare labels, up and down drawables, dialog style, and @BindView IDs, all of which need the same treatment. @BindView needs compile-time constants. That works if R.id fields are final in this module, which is probably true for the app module, but I should confirm it. I also need to check that each named resource actually exists in the values and layout directories. Otherwise the build breaks, which is at least loud rather than silent.

To pin this down, an instrumented or Robolectric test can check that each named reference resolves to the expected text. Examples are the text behind request_failed, no_region_data and ai_all, and that activity_ai_list and view_no_data inflate without error. A launch test of the activity should confirm that the search hint and the filter dialog defaults show the same strings as before. Finally, a search for ten-digit integer literals beginning with 2131 across the sources will catch any spots that are still left.